The network callback signals a lost or failed connection with a bare -200 that several screens compare against by hand. This is fragile and hard to read. The code should have one named meaning for "connection failed" that producers and consumers share, with no change in behaviour.

Right now BaseCallback maps SocketTimeoutException and ConnectException to onFail(-200, …). It maps JsonSyntaxException to -100 and anything else to -1. BasePageCallback has the same mapping. Consumers such as CartFragment, ActionFragment and MainActivity check retCode == -200 to show the no-network layout or to reset login state. The magic number is repeated on both sides. If one side drifts, the no-network handling silently stops firing.

I'll point both callbacks and all those checks at RetCode.ConnectException in the network package, importing it where needed. It probably needs to keep the value -200 so any comparison I miss still matches. I'm leaving -100 and -1 as they are for now, to keep the scope small. A test should confirm that a timeout and a refused connection both reach onFail with the same code that the fragments compare against, and that the messages stay unchanged.